If the category list never loads, because the query failed or found nothing, tapping Done on the create screen still goes ahead even though no category can be picked. The user should instead get the "Please select category first!" alert, and nothing should be saved.

The validation in apiCallCreateMiberix checks the question first, then the options for the chosen mode, and then connectivity. Only after all of those pass does it fill the remaining fields and save in the background. Nothing checks the category. If the category query fails or returns no rows, spinnerCategory has no item and getSelectedItem() returns null. That null then reaches the save path, which probably either crashes or stores a post without a category. I am adding a null check on the selected item after the option checks and before connectivity. It uses the same showAlertDialog and early return as the other checks, so a form error still appears even when offline. The doc comment needs the category added to the order of checks.

A test should build the activity without idling, so the category query has not answered and the spinner is empty. It should enter a valid question and two options, then click action_done. It should assert that the latest dialog says "Please select category first!" and that the user has no posts.